RefuseDeliverDialog casts its `viewModel` to `RefuseDeliverViewModel` every time it touches it. That covers the task id fields, the image lists, dismissing the progress dialog, the change events and the pick type. The casts clutter the code and hide mistakes until run time. The dialog should use its view model directly, with the type checked by the compiler, and behave exactly as it does now. Other screens, such as ClassmateAllFragment with its `ClassMateAllViewModel` cast, should read the same way. Then every screen follows one pattern.

Every access to `viewModel` in this dialog goes through `((RefuseDeliverViewModel) viewModel)`. `setUpViewModel` uses it to write `taskIdField` and `taskPartakeIdField`. The visibility handler repeats the same writes, so ids set later through `setTaskId` reach the view model. Building the initial add cell ends with `items.setValue`. The upload listener uses it for `dismissDialog`, for reading and posting `imgs`, for setting `deliverFeedbackPics` and for posting `items`. The `modelChangeEvent` observer goes through it, and so does the `enqueueWork` call that passes `choosePicType`. Each site repeats the cast because the inherited field is typed too loosely for the compiler to know it holds a `RefuseDeliverViewModel`.

The cause is the field's declared type, not this dialog. I want the field itself to carry the concrete type, so these sites can read `viewModel.taskIdField`, `viewModel.imgs` and the rest directly. That probably means the base dialog takes the view model type as a type parameter and this class supplies `RefuseDeliverViewModel` in its declaration. I still need to look at the base class and at how the field is created there, so the declared and actual types agree.

The code suggests simpler options. I could cast once into a local or a private getter. I could also leave the casts alone, since they work. A single local cast would only tidy this one file. ClassmateAllFragment casts to `ClassMateAllViewModel` in the same way, so the pattern lives in the shared base fragments. Fixing the field's type there removes the casts everywhere and turns a wrong view model into a compile error instead of a `ClassCastException` at run time. That is worth more than a per-file helper.

Behaviour has to stay identical, and some of it is easy to disturb while editing. The `"" + taskId` prefix still turns a missing argument into the text "null"; I keep that as it is, because changing it is a separate decision. The copy into a new `CopyOnWriteArrayList` before `imgs.postValue` stays, so observers still see a new object. The add-cell rule and the URL list built for `deliverFeedbackPics` stay as they are. The upload branches keep their shape. `fromType == 16` with `SUCCESS` does the full update, `ONPROGRESS` does nothing, and any other result or any other `fromType` just calls `dismissDialog`. The single `TaskBusinessTypeDialog` instance created before the observer is still reused for message 2002.

Beyond this file, every subclass of the changed base classes needs the type argument, or it will either fail to compile or fall back to a loose type. Any remaining casts in those subclasses become redundant and should go, ClassmateAllFragment's `modelChangeEvent` observer included. If a subclass binds a view model that doesn't match what it casts to today, the compiler will now flag it. That is a real bug to fix rather than to silence.

The compiler is the main check that the types line up. A test should pin down what the dialog does. After the dialog is set up and made visible, `taskIdField` and `taskPartakeIdField` hold the argument values, or "null" when an argument is missing. A successful upload with `fromType` 16 appends one image to `imgs` and refreshes `items` and `deliverFeedbackPics` as before. A failed upload, or one with a different `fromType`, only dismisses the progress dialog. Message 2002 still opens the business type picker.